When an animal is updated from the sync feed, its links to trails are never updated. An animal's trail associations therefore go stale: trails dropped from the feed stay linked, and newly listed trails never appear. Animals should follow the feed's "trails" list on every sync, the same way the other point-of-interest types do, so the app shows the right animals on each trail.

The JSON update method on Animal copies scalar fields such as range, physical_description and copyright, but it ignores the feed's "trails" array, so rows in the AnimalTrail join table never change after sync. I don't want to delete every link and reinsert them, because that churns row ids for links that haven't changed. Instead I reconcile. I read the feed's trail ids into a list, then load the existing AnimalTrail rows for this animal through session.getAnimalTrailDao(). Each existing link whose trail id I can remove from that list stays. Links I can't match are collected for deletion. Whatever ids remain become new AnimalTrail rows, which I write with insertInTx and deleteInTx.

Removing ids by value matters. If getTrailId returns a primitive long, List.remove would still box it and match by value, since a long cannot become an int index without a cast, so I need not confirm it is boxed. Duplicate ids are handled one occurrence at a time. This also relies on getId() being set, meaning the animal is already persisted when update runs. I should also check whether the feed always includes "trails", since optJSONArray returns null when it is missing. A test should pin down three things: an unchanged link keeps its row id, a dropped trail loses its link, and a new trail gains one.